The banner container field has a different numbered name in each activity: bannerContainer2 in StoryDetailActivity, bannerContainer3, 4, 5 and 7 elsewhere. The numbers carry no meaning, and they make the shared banner show/hide logic harder to read and compare across screens. The field should have one descriptive name in every activity, and behaviour should not change.

In StoryDetailActivity the field is bannerContainer2. initViews assigns it from R.id.banner_container, onCreate passes it to showBanner, and onResume hides it when SettingsStore.getInstance().adsShown is set and it is currently visible. The sibling activities follow the same pattern with other numbered names. StoryListActivity, AoShuListActivity and NianJiZSDListActivity also expose theirs through a static getBannerContainer helper. The numbers look like leftovers with no meaning. I am picking bannerAdContainer because it says what the view holds and reads the same in every screen. I could pull the field up into BaseActivity, but that changes ownership and initialization order. A plain rename in each class keeps the risk at zero.

Since the field is public, I still need to search the project for outside references to each old name, including helpers and listeners like BackClickListener that go through getBannerContainer. The comments that name the field, such as the one about initViews running before showBanner, need updating so they stay accurate. A test only needs to confirm that the banner still shows on create, and that it still hides on resume once adsShown is set.